The search-changed callback on the block-management screen still calls into helpers that have moved or changed shape. It uses the old log-level package and the old padded logging call, and it launches search through a hand-made coroutine class. The code should call the current logging API and the search suspend function directly, so this file keeps compiling as the rest of the project moves over.

Today `SearchChangedCallback.onPropertyChanged` reads `searchQuery` from the `ManageBlockViewModel` and logs it at `LogLevel.DEBUG` under "MBViewModel". The log call passes the trailing `null, 4, null` arguments of a generated default-parameter overload. It then launches `new SearchCoroutine(manageBlockViewModel, str, null)` in the view model scope. `LogLevel` now lives in `app.logging`, and search is exposed as a suspend function in `SearchCoroutineKt`. The sibling call sites, the refund click action and the logout action, are moving the same way to a `(scope, continuation) ->` lambda that forwards the continuation. I'll follow that pattern rather than keep a coroutine class for one call. I'll also use the plain three-argument `log` overload, assuming it exists the way `logEvent("logout")` now exists elsewhere. That needs a look in `AppExtensionsKt`.

Behaviour stays the same. It is still one coroutine per change with no cancellation of earlier ones, so results can still arrive out of order, and I leave that as it is. `str` may be null, and the lambda captures it unchanged. A test should check that changing `searchQuery` starts a search with the current text in the view model scope and still logs the debug message.